When the background work that `ResultSubscriber` starts on the io scheduler fails, the error goes nowhere and can reach RxJava's global error handler, which may crash the app. Such failures should be caught and logged rather than bring the process down.

Inside `ResultSubscriber`, an `Observable` is built from an `ObservableOnSubscribe` and run on `Schedulers.io()` with a bare `subscribe()`. In RxJava 2, subscribing with no error consumer means any `onError` from that chain becomes an `OnErrorNotImplementedException`. That exception probably goes to `RxJavaPlugins`' error handler, which by default rethrows on the thread and can kill the app. The work is fire-and-forget, and the result type is `Boolean`, so nothing downstream cares about the value.

My fix is to pass two `Consumer`s to `subscribe`. The `onNext` consumer does nothing with the `Boolean` and the error consumer prints the stack trace. This means importing `io.reactivex.functions.Consumer`. I could log through `Log` instead, since `android.util.Log` is already imported, but `printStackTrace` is enough to surface the failure. A test should make the emitter fail and check that nothing reaches the global error handler.